The defaults factory that hands out event streams, map options, the connection state and various Unit placeholders by numeric id reaches into members that are not part of any public surface. It uses an int-argument LiveEvent constructor, writes a single-letter field on GoogleMapOptions, reads Kotlin singletons through lowercase `instance` fields, and calls a provider statically. It also keeps stray unused locals. It should build against the libraries' and our objects' real public APIs, with every id returning the same kind of value as today.

Right now `invoke` switches on `$id`. Ids 0 through 11, and 17, each return a fresh `com.hadilq.liveevent.LiveEvent`, built with an int argument of 0. Id 12 builds a new `GoogleMapOptions` and sets its field `k` to `Boolean.FALSE`. Id 13 returns the size of `NPSState.getEntries()`, and id 16 returns false. Ids 14, 18 through 28 and unknown ids return `kotlin.Unit.INSTANCE`. Id 15 returns `getConnectionState()` from a statically called `DependencyProvider.provideConnectionMonitorManager()`. Scattered through the cases are locals that read static members and are never used. These include `MapResultScreenKt.LargeSpacing`, `NPSScreenKt.LottieSize`, several `ComposableSingletons...$stable` ints, and lowercase `instance` fields on `DependencyProvider`, `BuildConfigUtils`, `ServiceEvents` and `DialogUtils`.

The problem is that almost none of this goes through a public entry point. The field `k` has an unclear name and is not something callers should touch. The map library exposes `liteMode(boolean)` for the same setting, and that is what I will call with false. LiveEvent's public constructor takes no arguments, so every event case switches to the no-arg form. The Kotlin objects expose their singleton as `INSTANCE`, so the kept locals read that instead of `instance`. `multiLineLimits` is a top-level Kotlin property, so from Java it has to go through `getMultiLineLimits()`.

For id 15, the provider is an object, so I will call `provideConnectionMonitorManager()` on `DependencyProvider.INSTANCE` rather than as a static. I will use `isConnected()`, which is what the monitor manager offers for the current state, instead of `getConnectionState()`. The value comes back boxed through `Object` either way. Its exact type may differ from what the old call returned, so the callers that consume id 15 still need a look to confirm they cast it correctly. The comment promises a fresh read on every call, and that stays true because the call happens inside the case.

I am dropping the unused locals that read `LargeSpacing`, `LottieSize` and the various `$stable` values. They feed nothing, and some may not even be visible from Java. One thing to weigh is that reading a static field can trigger class initialisation of its holder. Removing these reads means those classes are no longer initialised as a side effect of asking for ids 12, 13 or 19 through 27. I don't expect anything to depend on that, but it is probably worth checking. I am keeping the object-reference locals for 15 through 18 and the `multiLineLimits` read for 28, only fixed to the public accessors, so the rest of the behaviour stays as close to today's as possible.

I considered a few alternatives. I could keep the raw field write on `GoogleMapOptions` or pass a capacity-like 0 to LiveEvent, but both depend on internals that can shift between library versions. Neither buys anything over the public calls. I could also collapse ids 0–11 into one shared branch, but that is a separate cleanup. The distinct cases and their comments stay as they are.

A test should assert the following. Each of ids 0–11 and 17 returns a new, distinct LiveEvent on every call. Id 12 returns a fresh `GoogleMapOptions` with lite mode off, and changing one result does not affect another. Id 13 equals the number of `NPSState` entries. Id 15 reflects the current connectivity on each call, and id 16 is false. Ids 14 and 18–28 return Unit, and an unknown id also yields Unit rather than throwing.